The reservation dialog's click handler doesn't fit the zero-argument callback type that the UI code invokes, so it can't be handed over directly like the other click lambdas. It also reads the form state through an extra layer. It should plug in like its siblings and behave exactly as before.

Right now ConfirmDialogAction implements the app's own Function0. In variant 0 it reads the current ReservationFormState through formStateFlow.state.getValue(). If reservationId is nonzero, it calls clearForm(). Either way it then sets visibleState to TRUE. Many other click lambdas (DismissAction, PayCheckAction, ClickAction and more) are moving to ad.a, which is probably the callback type the composables actually call. This handler has to move with them, or it will be the odd one out. Wrapping it in an adapter would only add an object per click for no benefit. Reading the flow's value directly fits how the form state is read elsewhere, for example the time picker calling getValue() on the form state. I should still check that formStateFlow exposes getValue() itself.

The behaviour must stay identical. A test should check three things. With a nonzero reservationId, the form is cleared and the dialog becomes visible. With id 0, the form is untouched and the dialog still becomes visible. The non-zero variants still run the sync with the flag raised around it.